The Weibo image-share listeners call the share SDK through unreadable short names such as weiboApi.a(), a request type com.sina.weibo.sdk.api.a.k and its fields a and b. This makes the share path hard to follow and maintain. The Weibo share calls should use the SDK's readable share API names in every listener and activity that shares to Weibo, with no change in behaviour.

Right now WeiboShareImageListener asks parent.activity.weiboApi.a() whether to go through the API or fall back to weiboClient with a stored session. On the API path it builds a com.sina.weibo.sdk.api.h message with a text and an image object. It wraps that message in a com.sina.weibo.sdk.api.a.k, sets field a to the current time and field b to the message, and passes it to weiboApi.a(...). I'm switching these calls to the com.sina.weibo.sdk.api.share names. The check becomes isWeiboAppInstalled(). The wrapper becomes SendMultiMessageToWeiboRequest, with transaction and multiMessage as its fields, and it goes out through sendRequest.

This only works if the field type changes too. The activities' weiboApi fields have to become IWeiboShareAPI, created through WeiboShareSDK.createWeiboAPI and registered with registerApp(). GuShiListActivity has to implement IWeiboHandler.Response, with onResponse reading errCode and errMsg. ShareImageLoadListener and WeiboShareImageListener2 need the same rewrite. I'm leaving the message class h and its fields alone. The fallback branch stays as it is. A check should confirm that the app-installed case still sends one request carrying a timestamp transaction and the message.